ControlSmr downloads SMR files through an object typed as LabeledValue, a name that suggests a simple label/value holder, not an HTTP client. Downloading should go through the project's HTTP utility, so the dependency is clear and success and failure reporting stays the same.

Right now the `http_url` field is a `LabeledValue`. `receive_file` builds the request path by joining `cgi_name` and `filename`, calls `download` on it, and stores the int result. A result of 0 means it goes on to read the file data inside the following try block. HTTP transfer logic inside a class named `LabeledValue` is misleading. I am moving the fetch to `HttpUtil` and its `connectFile` method rather than renaming `download` in place. That keeps `LabeledValue` free to be just a value type, which other files are probably reshaping anyway.

The swap only works if `connectFile` keeps the same contract. It has to return an int with 0 meaning success, and it has to leave the downloaded bytes where the code after the call reads them. I still need to check that against `HttpUtil`. The path string and the `synchronized` guard on the shared field stay as they are. Any other callers of `LabeledValue.download` need the same switch. A test should pin three things: `receive_file` returns 0 and yields the file data on a good response, it returns nonzero on a failed fetch, and it requests the path `cgi_name` followed by `filename`.